The cart's product-list callback uses parameter names that don't match the values it receives. The shop's discount flag arrives under a name about product count, and the currency symbol arrives under a delivery-type name. Readers have to rely on a comment to know what is passed. The names should say what each value is, so the callback reads correctly.

Right now `loadProductItems` in `CartActivity` and the `CartContract` view interface name the parameters `shopNameHeaderModels`, `hasAtLeast2Products`, `deliveryType`, `isSelectable` and `isCartEditable`. A comment in the activity admits that the second argument is really the shop's discount flag and the third is the currency symbol. The values go straight into `cartProductListAdapter.init` in that position order, so behaviour is probably fine. The names just mislead. The fifth flag decides whether `showEditButton()` runs. I plan to call it `isPriceChangedItems`, and the fourth becomes `calculateTotalAmount`. Both names should still be checked against what the presenter actually passes.

I'm renaming rather than reordering arguments, because reordering would force changes at every call site and risk swapping values. The interface and the implementation should be renamed together. Once the names are honest, the explanatory comment can go. A test should pin down that the edit button appears only when the fifth flag is true, and that the adapter gets the discount flag and currency symbol unchanged.